The launcher tests that check the home screen's background image each carry their own copy of a polling loop, and the copies use different waits: 250×20 ms in HomeScreenTest and 200×25 ms in AgentTest. Consolidate them into one shared wait with a single, documented timeout, so both tests wait for the image the same way.

Right now HomeScreenTest and AgentTest each loop on showsABitmap(home.imageViewBackgroundImage.getDrawable()), sleeping and calling idle() between checks, and then assert on the drawable one more time. The two loops have drifted apart: one runs 250 iterations at 20 ms, the other 200 at 25 ms. The waiting is needed because Glide decodes on its own threads, so the bitmap lands some time after the activity is shown. Until then the view holds an empty BitmapDrawable.

I'll replace the drawable-only predicate in LauncherTestBase with showsABitmapSoon(ImageView). It reads the view's drawable afresh on every pass, because Glide swaps the drawable. It polls up to 200 times with a 25 ms sleep and idle() between tries, about 5 s in all, and returns true as soon as a non-null bitmap appears, false otherwise. Passing the ImageView rather than a Drawable matters for that reason. It also means the Drawable import goes and an ImageView import comes in. Both tests then become a single assertTrue call. The HomeScreenTest wait moves from 250×20 ms to 200×25 ms, which is the same total of about 5 s.